The Compose UI code throughout the app calls the composer through short, opaque names: the composer is typed P.i_2, and it is called with h, H, t, w, e, f, C and F, and compared against P.i_2.a_2.a. Nobody can tell what a call does without cross-referencing, so reviewing skip logic or remember caching is slow and error-prone. The connection list item lambda should express the same behaviour using the real Compose runtime Composer API. The other Compose files need the same treatment, so the codebase reads consistently and the behaviour does not change.

The item lambda in ConnectionItemContent receives the composer as an untyped argument and casts it to P.i_2. From there it runs the usual generated pattern. It first checks whether the index slot is set and, if not, fills it from h(index). It masks the changed value with 721 and compares it to 144. If that matches and t() allows skipping, it calls w() to skip. Otherwise it opens and closes groups with e(key) and F(). It caches the retry click lambda through f() and C(). It compares the cached value against the P.i_2.a_2.a sentinel.

Nothing here is broken. The problem is that every one of these calls is a mapping I have to keep in my head. Judging from the call shapes and the way the other Compose files use them, the mappings are probably these. The t/w pair is getSkipping and skipToGroupEnd. The e/F pair is startReplaceableGroup and endReplaceableGroup. The f/C pair is rememberedValue and updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). Both h(int) and H(Object) become changed, since the runtime overloads changed for primitives and objects. The sibling files make the same translation: TicketComposables uses startRestartGroup and changedInstance, PlatformGridItemContent uses changed and rememberedValue, and LazyItemLambda does the same. I'm doing this file to match them.

I could introduce a local wrapper or helper methods that give the short calls readable names. That would add a second layer, though, and it would still hide the real runtime contract. I'll type the variable as androidx.compose.runtime.Composer and call its API directly. The mask constants, group keys such as -595060821, -595060753, -595060523 and 1157296644, and the ListFooter, textButtonWithText and ConnectionItem calls all stay exactly as they are. Only the receiver type and method names change.

I have to be careful to keep the group nesting intact. The outer group opens when connection is non-null. Inside it, either the retry group or the action group opens. The action group holds a nested remember group that is only entered when $showAction is true. Each start must still pair with an end on every path, including the path where connection.selected is false and only the outer group is closed. The overload choice for changed(index) also matters. It has to resolve to the int version so index is compared as a number. The remember check must still rebuild E.u_2 when onRetry changes or when the slot is empty.

Other callers need to be looked at too. ListFooter, textButtonWithText and ConnectionItem take the composer as a parameter, so their signatures probably have to accept the runtime Composer type as well. A test should render the list and confirm three things. An unchanged index skips recomposition. The footer's first and loading flags follow index 0 and the W1.J_2.b_2 state. The retry click lambda instance stays the same across recompositions until onRetry changes.